When track metadata changes, the player should find the current track's position in the list the user opened for playback, not in a separate queue. That metadata update also has to be callable by the code that observes metadata. Otherwise the player shows the wrong index, or the code does not build.

Right now `updateMetadata` is a private top-level extension. That means only its own file can call it, yet `observeMetadata` in another file calls it from inside `collectLatest`. The same is true of `observeQueue` and `observeMediaState`, and `emitState` is private too, so I make all of them public. The function also gets the track index from `PlayQueue.tracks()`. The catalog that `SetTracks` and `ClearTracks` maintain for the opened list is what holds the playback list now, so I look the track up in `TrackCatalog.tracks`. The flag source's lookup is now `receive` instead of `fetch`. That call changes here and in `PlaybackStateUpdater`.

Null metadata still returns early and leaves the state alone. The like flag is still read before the single `copy`. A track that is not in the catalog gives `indexOf` -1, and how the later code handles that still needs a look. Tests should check three things. A track in the catalog yields its index. Title, index and like state change in one assignment. Null metadata changes nothing.